When a filmography page request fails, either through a network error or an unsuccessful HTTP response, the paging source for further pages never calls its callback. Paging can then stall silently. Every outcome should complete the load, and a failed page should end pagination cleanly.

In MediaPageSource, the after-load callback calls callback.onResult only when response.isSuccessful(), and then passes the page's items and params.key + 1 as the next key. For an unsuccessful response nothing happens, and onFailure has an empty body. PageKeyedDataSource expects each load to report back, so a stalled or failed page leaves the list unable to tell that loading has ended. The class comment says only the first load reports the loading state, so I keep these later loads quiet and do not add any status reporting here.

The smallest fix is to call onResult with Collections.emptyList() and a null next key in both failure branches. A null key tells the paging library there are no more pages, so it stops asking. I prefer that to retrying, which would need new state. The success path stays as it is. A test should check that both an error response and a thrown failure lead to exactly one onResult call with an empty list and a null next key.